On the patient examination screen, every examination section shows the modules of the first section instead of its own. Modules the patient already has stored appear ticked but carry no module id, so saving drops or corrupts them. Each section should show its own modules, and pre-ticked modules should save correctly alongside newly ticked ones.

In onBindItemViewHolder I always read masterElements.get(0), whatever position is being bound. So every row repeats the first master element's sub-elements, which is wrong now that the examination screen lists several type-2 master elements. The fix is to bind masterElements.get(position). I still need to check that the section's item count matches masterElements.size(), so that position is always a valid index.

The second problem is the replacement module. When a stored ModuleID matches, I swap in a new AyurvedaModule that has only the check flag and the name set, so its ModuleID is null. The new fragment's Update walks every checked module and sends getModuleID(), so these pre-ticked entries would send null. I could flip the check flag on the existing object instead, but I keep the replacement pattern that PatientDetailsFragment also uses and copy the id across. That needs a setModuleID on AyurvedaModule.

A test should use two master elements and confirm that the second row shows its own modules. It should also confirm that a stored module shows as ticked and that its id appears in the saved list.